In PointPath, inserting or removing a point mid-path leaves the per-point tags (and, on insert, the scaled coordinates) where they were. The surviving points end up paired with the wrong tag and scaled value. Each point's tag and scaled value should stay with that point through insertions and removals.

PointPath keeps three parallel arrays: points, scaledPoints and pointTags. When inserting at atPosition with spare room, the loop counts i down from pointCount to atPosition+1 and shifts only points[i] from points[i-1]. scaledPoints and pointTags stay put, so every entry after the insertion point drifts out of step with its point. Removal is half right: its loop already shifts scaledPoints along with points, but pointTags is left alone. The cause is simply that the parallel arrays aren't moved together, so the fix is to move them in the same loops, with the same indices, rather than rebuilding the tag array separately afterwards.

On insert, the new point's own scaledPoints and pointTags slots at atPosition still hold the old values that were shifted out. Whether those slots should be filled or cleared needs a look. The branch for a full array probably needs checking too. A test should add three tagged points (tags 1, 2, 3) and insert one at index 1, expecting tag 2 at index 2. It should then remove index 0 and expect tags 2 and 3 at indices 1 and 2.